The detail-card state provider factories are typed against the short, unclear names d_2 and a_2 instead of the standard dependency-injection factory and provider interfaces. This makes them hard to read and hard to wire, which matters because several of these factories take same-typed arguments in different orders. The pollen card factory should declare itself in terms of the standard Factory and Provider types, with no change in behaviour.

DetailPollenCardStateProvider_Factory implements d_2, imported from M7, and keeps its two dependencies, getSpanTypeProvider and getProviderUriProvider, as a_2, imported from N7. The class comment already warns that its order, GetSpanType then GetProviderUri, is the opposite of the news-and-video factory's. With both parameters of one opaque type, a reader cannot even tell they are injection suppliers. I am switching the imports to dagger.internal.Factory and javax.inject.Provider. The class, the fields, the constructor and the static create method are retyped to those names, and the comment is updated so it reads "Both are Provider". I am not introducing typed generics such as Provider<GetSpanType>. The sibling factories keep raw types too, some with a rawtypes suppression, and I want all of them consistent and the change purely nominal.

The same retyping has to reach the news-and-video, moon and nowcast factories, and also the feature.detail pollen factory that imports from ig and jg. Callers passing d_2 or a_2 instances will probably need a look. Argument order stays as it is. A test should check that create() keeps the GetSpanType-then-GetProviderUri order and that get() still builds the provider.